In the generated term PDF report, the status and importance values are shifted right to make room for their icons, but the text is still wrapped to the full value column width. Long values can therefore overflow the right margin. They should wrap within the space left beside the icon.

For both status and importance, the code computes an image width: the icon's width plus `report.spaceAfterImages` when an icon is present. It then draws the wrapped text at `report.valueOffset` plus that width. The wrapping step, `calculateWrappedTextSegments`, still gets the full `report.valueWidth`. So each wrapped line is offset by the icon width and can run past the value column by that much. When there is no icon, the image width is probably zero and nothing changes.

The fix is to pass `report.valueWidth` minus the matching image width to the wrap call, so the text's starting point and its available width agree. I'll keep the draw offset unchanged. A test should use a status or importance string just short of `report.valueWidth` and check that it now breaks into more lines when an icon is shown. The other value rows in this generator probably use the plain width, but whether any of them draw icons still needs a look.